PersonComparator works correctly, but its locals are named as if they held "favorites": fav1, fav2, lnFav1, fnFav1, miFav1 and so on. The class compares PersonTO objects by last name, then first name, then middle initial, so these names mislead anyone reading or changing it. Rename the locals to describe what they hold, such as the two persons and each person's last name, first name and middle initial. The ordering must stay exactly as it is: same null handling and same tie-breaking sequence. This is a readability cleanup with no change in behavior.

Today compare casts both arguments to PersonTO and stores them in fav1 and fav2. For each field it reads the value into temp1 and temp2, replaces a null with an empty string, and copies the result into a pair of field locals: lnFav for last name, fnFav for first name, miFav for middle initial. It then returns the first non-zero compareTo result in last, first, middle order, with an else branch after that. The "fav" prefix is unclear. Nothing in the logic is about favorites, so the names just get in the way of reading a simple three-key comparison.

I'll do a pure rename: person1 and person2 for the casts, lastName1 and lastName2, firstName1 and firstName2, middleInitial1 and middleInitial2. The code also hints at a bigger cleanup. The temp1/temp2 null-to-empty dance repeats three times and could become a helper, and the "declare null, then assign from temp" steps could collapse. I'm not doing either here. I want the change to be obviously behavior-preserving and easy to review, in line with the similar renames happening elsewhere, for example the numbered exception variables and cntr2 in SecurityDAO. Reshaping the first-name and middle-initial blocks would make the comparison harder to check line for line.

Edge cases stay exactly as they are. A null last name, first name or middle initial still sorts as "", which comes before any non-empty string. The order of precedence is unchanged. The ClassCastException a non-PersonTO argument would cause is also unchanged, since the casts are the same. Every former use of each old name must map to its new name, especially the repeated compareTo calls in the return chain, where mixing up a pair would quietly change the ordering. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin the ordering. Persons differing only in last name sort by last name. Equal last names fall back to first name, then to middle initial. Null fields behave like empty strings, so a null last name sorts before "A". Two persons whose fields are all equal or all null fall through to the final else branch, and the test should check that this result matches what the method returned before the rename.